The shop's product list screen shows nothing. Its presenter receives only the cart's BoxStore and has no way to reach the shop's network API. The product list should load its products page by page from the server, as the category list now does. Without that, the tab stays empty.

Today the binder's providePresenter builds a ProduitListFragmentPresenter and sets only boxStore, which it reads from the ShopPresenterEntryPoint obtained through EntryPointAccessors.fromApplication. The presenter is going to fetch pages from shopApi.getProduits and hand them to the view. shopApi is a lateinit property, so any presenter built without it would crash on the first load. The binder therefore has to set shopApi as well. I'm resolving the entry point once into a local component and reading both shopApi() and boxStore() from it, rather than calling fromApplication twice.

The category list binder gets the same shopApi wiring. The Hilt component's injectProduitListActivity also sets the shop API on the activity presenter, which extends this one. A test should check that a ProduitListFragment's presenter ends up with both fields set and that loading a page reaches the view. It should also check that a failed fetch ends the list with an empty page.